The web service classes report their event type and failure codes as bare integers. In the previous-papers list service these are event 8, 901 for a failed request and 902 for no data. Anyone reading a service, or code that handles its callback, has to know what each number means. The numbers can also drift between a service and its listeners. We want these codes to be referred to by meaningful names that are shared in one place across the Communication package, with the values sent to listeners left unchanged.

Today Get_Previous_Papers returns 8 from getEventType. It sends 901 to the IResponseSender when the HttpResponse is null and again when parsing throws. It compares httpResponse.getMessage() against 902 and forwards 902 as a failure, and in that case the list keeps its previous contents. The other services follow the same pattern, for example Add_Paper_History with 13/1401, Update_User_Profile with 11/1201 and ForgetPassword with 30/3002. Nothing ties these numbers to the listeners that switch on them.

I plan to add two constant holders to the Communication package, EventTypes and Messages, and have every service use them. I am not moving the codes into each class. Callers need the same values when they interpret responseRecieved, so a shared holder is the right home. Plain int constants keep the existing int signatures of getEventType and responseRecieved, so neither BaseService nor IResponseSender changes. An enum would force changes in every listener. The values have to match the old literals exactly, for instance EVENT_GET_PREVIOUS_QP_LIST = 8, MESSAGE_GET_PREVIUOS_PAPER_LIST_FAILED = 901 and MESSAGE_GET_PREVIUOS_PAPER_LIST_NO_DATA = 902. Some names carry misspellings (PREVIUOS, HIsTORY). I am leaving them, because other services already refer to them.

The consumers that compare against raw numbers probably also need to move to the constants, and I still need to check those. A test should assert that each constant equals its old literal. It should also check that Get_Previous_Papers still reports 901 on a null response and 902 on a no-data message, and that getEventType still returns 8.